The grid span lookup used by the palette and folder lists does not build against the RecyclerView library. It extends a base class with an unclear name, and its first mode reads a display mode on the Home view model that the current Home screen does not have. The palette grid should compile and lay out its columns as before, with the Home-grid mode kept for later.

Today GridSpanSizeLookup extends M0.b_2 and overrides k, and neither name says what it means. The intent is plainly GridLayoutManager.SpanSizeLookup and getSpanSize, so I am switching to those. The position-0 branch casts fragment to HomeFragment and reads allNotesViewModel.displayMode. When that mode is not -1, it gives span 2 to item 0 and to the index held in frag as a Ref.IntRef. Our Home has no such display mode, so that branch cannot compile.

I would rather park the branch than delete it or fake a displayMode on the view model. Faking it would add state nothing else uses. I will move the block into a holding file that is left out of the build, with a note saying where it goes back if that grid is added. The Ref import goes with it. The palette branch, which treats fragment as a list, stays as it is. One thing still needs checking: any caller that still passes position 0 would now land in the list branch with a HomeFragment. Those call sites need a look. A test should confirm that getSpanSize in palette mode returns the same spans as before and that GridLayoutManager accepts the lookup.